The screen for removing people from a group has no test coverage. Two rules need protecting. Pressing the confirm button with nobody ticked must show the toast "您还没有选择好友" and do nothing else. Ticking a member and then pressing confirm must open a confirmation dialog, and accepting that dialog must close the screen. Without a test, a regression in either rule could silently remove members or leave the user stuck.

The group screen tests already cover opening member lists and moving to the add-friend screen. Nothing covers TiPersonOUTGroupActivity yet. It is started with "gropGid" and "gropName" extras and loads members into a RecyclerView (R.id.lv) whose adapter is a BaseQuickAdapter. The data arrives asynchronously, so the test first waits until the adapter holds at least one row. Then it presses R.id.tv_laststep with nothing ticked, idles the main looper, and reads the latest toast's message view to assert the exact empty-selection text. WinToast.result is reset beforehand, probably so an earlier test's toast state does not leak in.

To tick a row I could find the real child view inside the RecyclerView. Layout in Robolectric is fragile, though. Instead I call the adapter's OnItemChildClickListener directly with a plain View whose id is R.id.ll_all at position 0, which is probably the id the activity checks when toggling selection. Pressing confirm again should then show a dialog. I take it from ShadowDialog.getLatestDialog, click R.id.btn_determine, and wait for the activity to be finishing. The removal call is probably asynchronous too, so waitFor is needed there as well. The assertion pins only that the screen finishes, not how the server request is built.